The settings screen talks to the app's event bus through outdated calls. The About Us, Privacy and Terms buttons still use `send`, and the "navigate home" action posts a settings-specific home event rather than leaving settings and showing the order screen. Settings should open detail pages and return home through the same bus operations used everywhere else in the app.

Right now SettingFragment's navigateHome posts a NavigateHomeEvent. That pushes navigation through a settings-channel-specific event and leaves something else to catch it and get to the main screen. The three detail buttons, onClickAboutUs, onClickPrivacy and onClickTerms, each call `send` with a SettingDetailInjector built from a SettingPage value and a null argument. Elsewhere, code is moving to a smaller EventBus vocabulary. TermsLinkBuilder's privacy and terms spans, and ShowMainScreenConsumer's OrderScreenModule dispatch, now go through `post`, and the assorted back, close and dismiss calls become `goBack`. So `send` here is probably one of the names being retired. I'll switch the three detail buttons to `post`, keeping the injectors and arguments as they are.

For home, I'd rather not keep the intermediate event. I'll have navigateHome call `finishAndShow` with a fresh OrderScreenModule, so settings closes itself and the order screen appears in one step. Two things still need a look: whether anything else posts or subscribes to NavigateHomeEvent, and whether `finishAndShow` actually exists on EventBus. The import swaps from NavigateHomeEvent to OrderScreenModule. A test should check that each detail button posts a SettingDetailInjector with the matching SettingPage, and that navigateHome finishes the settings screen and shows the order screen.